After the push notification dialog is opened from the main screen and the screen is then recreated (for example by rotation), tapping Yes should still save the user's push delivery choice. That choice should not be lost because the dialog outlived the activity.

Today MainActivity shows the push notice dialog through onClickPushNoticeDialogButton, under the fragment tag "yaoko_push_dialog". If the positive button's listener holds a reference to the activity instance that created it, the listener probably doesn't survive recreation. The fragment manager restores the dialog, but the callback is missing or points at the destroyed activity. Tapping Yes then writes nothing to push_delivery_timing. The production handling of the dialog result still needs a look. This change itself only adds a regression test, so that is where I focus.

The test builds the activity with agreement in place via CardTest.agreed(), opens the dialog, and recreates the controller. It then finds the restored AlertDialog by its tag through the new activity's support fragment manager and clicks BUTTON_POSITIVE. Finally it asserts that the stored push_delivery_timing equals "111". I call idle() between steps so pending fragment transactions settle. Looking the dialog up through c.get() after recreation makes sure it is the restored instance.